A new reader test has to start from the sample backend data and then change some of it, the same way MagazineHomeTest already does. Today the copying of stubs/backend-data into a test's data folder lives only inside that one test. Other tests need to reuse it without duplicating the walk-and-copy code.

MagazineHomeTest's @BeforeClass walks stubs/backend-data with Files.walk. It creates each directory under DATA and copies each file with REPLACE_EXISTING, then edits issues.json. The reader test I'm writing needs the same starting point, in a per-test temporary folder, before it rewrites issues.json and adds myissues.json. Copying that loop a second time would be poor. The Backend rule already owns the stub server and url(), so a static helper there that takes the target Path fits. It has to be static because MagazineHomeTest calls it from a static @BeforeClass. The reader test calls it with folder.getRoot().toPath().

The target keeps being resolved through relativize(...).toString(). Keeping the string form probably avoids mixing Path providers. REPLACE_EXISTING stays, so running it again over a folder that already has the data is fine. Files.walk visits parents before their children, so each directory exists before its files are copied. The stream stays in try-with-resources. MagazineHomeTest then drops its own loop and the imports it no longer uses, and should still pass unchanged.